When the photo gallery's share copy fails, tapping Share still calls startActivity with whatever createShareChooser returns, even when that is null. A failed asset copy also leaves a partial file behind. Setting a wallpaper never closes its asset stream, and the MediaStore lookup cursor is never closed. Share should quietly do nothing when there is no chooser, and these resources and leftover files should be cleaned up.

Today the share menu branch passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser can probably return null when the export fails, and that would crash or start nothing useful. I'll hold the intent in a local and start it only when it is non-null. The menu handler still returns true either way, since the item was handled. The export path catches IOException from the copy, prints it and still returns the uri. The partial export file stays on disk and could later get a media row. I'll delete exportFile in that catch but still return the uri, as the comment says, and reword the comment to match. The content-uri lookup queries a cursor and returns without closing it, so I'll close it when it is non-null before the return. Both wallpaper branches open an asset InputStream and hand it to setStream without closing it, so I'll close it right after setStream in each branch.

The sibling gallery activities have the same pattern and need the same fixes. A test should make the share copy fail, for example by putting a plain file where the files dir should be. It should then click Share on every gallery screen and check that no activity was started.